Several test classes in the appliance's integration tests each carry their own private copy of the same helpers. One copy looks up a component's health provider, one flattens a health tree into message lines, and one reads the three rolling audit log files. The copies have drifted. Some look the provider up once and take the first reference, so they fail abruptly if the component is not yet registered. Only one copy tolerates a null health. I want one shared behaviour for these across the test bundle, so tests stop being flaky at startup and stay consistent.

Right now DiscoveryAdminTest's health() calls getServiceReferences on the bundle context with a component.name filter and takes iterator().next() of the result. If the DiscoveryAdmin component has not registered its IHealthProvider yet, that is a bare exception rather than a clear test failure, and there is no waiting at all. Its private messages(Health) has the same recursive shape as the copies in InventoryAdminTest and ModelApiTest, but it lacks the null guard that HealthTest's copy has. audit(String...) builds an AuditLogModel from auditlog0.xml through auditlog2.xml under Locations.getLogsDir(), and InventoryAdminTest does the same thing.

HealthTest already has the most robust variant. It opens a ServiceTracker filtered on objectClass and component.name, waits up to 20000 ms and asserts the result is not null with the component name as the message. I'll move that into the shared Services class as health(String component) rather than invent a new lookup. I'll also move the null-guarded messages(Health) there, and put the rolling audit-log read there as auditLog(). Moving the helpers to Services fits, because it already holds context(), await, asAdmin and finish. The alternative of a common abstract base class would not clash with these classes already implementing IModelApiConstants or IHealthConstants, but static imports keep the call sites unchanged.

In this file, health() becomes a one-line delegation to Services.health with the DiscoveryAdmin component name. The local messages goes away, replaced by a static import, so existing callers compile unchanged. audit() now takes its model from auditLog() and keeps its own label filtering. The imports of Health and Locations become unused here and should go. AuditLogModel stays imported because the local variable still uses the type. InventoryAdminTest, ModelApiTest and HealthTest get the same treatment, and HealthTest's provider() calls become Services.health.

One edge case is behavioural. A missing provider now yields an assertion failure after up to 20 seconds instead of an immediate exception. That slows a broken run but gives a readable message. The tracker is never closed, which is probably acceptable for test code but worth a look. No new test is needed. The existing suites exercising health and audit entries should pass as before. That covers the discovery manager health checks and the audit label assertions.